When the Facebook profile response fails while it is being read during Facebook login, the exception is silently swallowed. The login screen then sits with no feedback. The user should see the usual login-error or no-network message, and the failure should be logged.

Inside the Graph request callback, the code reads the profile fields, builds name and email, and calls GMSHInterfaces.loginWithSocialMedia with a FacebookLoginCallback. All of that sits in a try whose catch block is empty. If anything throws, for example a null object or a bad field, nothing is logged and the fragment's mHandler never gets a message. The UI is left waiting, probably with a progress indicator still up.

I'll fill the catch instead of restructuring the callback. I'll log the exception with GoMoreUtils.PrintLog so it can be traced. Then I'll check GoMoreUtils.IsNetworkFine on the fragment's activity and send message 2 when the network is fine and message 3 otherwise. I'm reusing the existing handler codes so the error display stays consistent, though I should confirm that those codes mean generic failure and network failure elsewhere in LoginFragment. getActivity() may be null if the fragment is detached, so I need to check how IsNetworkFine handles a null context. A test should force an exception from the profile object and assert that the matching handler message is sent in each network state.